UserInfoManager.fetchUserInfos always hops to the main thread before it completes its task. Callers that do not touch the UI pay for that hop and are tied to the UI looper. Each caller should choose the thread its continuation runs on, and fetching should no longer require the UI thread.

Today the response callback in fetchUserInfos builds the map, copies the current user's extra info into the session, and then calls UiThreadUtils.runOnUiThread to run source.trySetResult. The javadoc tells callers they may set views and LiveData straight from the task. That bakes a thread policy into a data-layer method. Every completion waits for the main looper, even when nothing downstream touches the UI. I'll complete the source directly on whatever thread delivers the response, drop the UiThreadUtils import, and cut the main-thread promise from the javadoc. Bolts already has a clean way for callers to opt in: pass Task.UI_THREAD_EXECUTOR to the continuation.

The risk is callers that relied on the old guarantee. GameMatchModel's onSuccess calls onUserInfoLoaded, so it now passes Task.UI_THREAD_EXECUTOR. I still need to search the project for other fetchUserInfos callers and give any UI-touching continuation an explicit executor. The failure paths (timeout, send error, resCode other than 200) need a look to confirm they don't depend on the main thread either. A test should check that UI callers still receive their results on the main thread. LevelStartTest now disconnects linkd before playing, so its life count isn't settled with the server; I can't see why that is tied in here.